The inbox test opens the inbox as a signed-in member and checks that the tickets tab lists the member's messages: the booking's ticket message and the offers, grouped by day. Today it gets there by reaching into SwipeRefreshLayout's private listener through reflection and firing a pull-to-refresh that no real user makes. The check should instead rest on what the tab loads by itself when it opens, without touching library internals.

Right now the test finds the InboxBmsNotificationsScreenFragment among the activity's fragments. It then looks up the SwipeRefreshLayout inside that fragment's view, reads the private "mListener" field by reflection and calls onRefresh on it. Only after that does it idle in a loop of up to 60 passes, waiting for the screen text to contain "ZRSEED01". This fakes a member pulling the list down. It also ties the test to a private field name inside the swiperefreshlayout library, which can change in any release and would break the test for reasons unrelated to the inbox.

What the test should pin down is that the tickets tab shows the seeded messages once it opens. I will drop the reflective refresh entirely, along with the now unused SwipeRefreshLayout and Field imports, and let the existing wait loop do the work. I will reword the class doc so it says the list fills as the tab opens, not after a pull. Driving the real swipe gesture would be another route, but gestures in Robolectric are fragile, and the refresh path is not what this test is about. The fragment lookup probably still has a use, since the loop reads text from the tickets view.

The risk is that the tab might not fetch on first show. In that case the loop runs out at 60 passes and the assertion on "ZRSEED01" fails. That failure would be a true signal about the screen, not about the test. The EditProfile test is moving the same way, clicking the real save button instead of calling the view model through reflection.